The timebar view has two problems. When a touch gesture is cancelled by the system, for example when a parent steals the event, the view stays in its drag or zoom state and still counts as touched. Also, scaling by the progress bar to exactly the widest criterion's view length does not select criterion index 0. Both should behave correctly.

In onTouchEvent, the switch handles up events by resetting mode to NONE. It has no case for MotionEvent.ACTION_CANCEL. When a parent intercepts the gesture, touchTimebarview probably stays true and mode keeps its drag or zoom value, so later events or redraws act as if a finger were still down. I'll add an ACTION_CANCEL case that clears touchTimebarview and sets mode to NONE. It will not run the time-change callbacks, because a cancelled gesture shouldn't commit a position. The up branch currently ends with its own mode = NONE; break, and it needs to keep doing that. A test should send a cancel during a drag and check that the view is no longer touched and mode is NONE.

In scaleTimebarByProgressBar, the check against the index-0 view length uses a strict greater-than. A width exactly equal to that length skips it and falls into the later branches. Making it greater-or-equal selects index 0 and clamps newWidth at the boundary. A test should pass exactly that length and expect index 0.